The asset-fetcher API is hard to read and use. `openFd` on `AssetFetcherFactory` returns the unclearly named `d_2` type, and `DelegatingAdapter` builds a `j_2`. Callers and tests can't tell from these names what they get back. We want descriptive Glide data-fetcher type names here, with behaviour unchanged.

Right now `AssetFetcherFactory.openFd(manager, path)` is declared to return `com.bumptech.glide.load.data.d_2`. `DelegatingAdapter` implements it by constructing `j_2(manager, path, 0)`. The test casts the result to `j_2` to read back `path`. Neither name says that one is the data-fetcher contract and the other a fetcher for asset paths, so readers have to dig to understand the relationship. I want the interface and its implementation to speak in terms of `DataFetcher` and `AssetPathFetcher`.

This is a rename, not a behaviour change. The constructor still gets the same three arguments, including the literal `0`. The interface signature, the override in `DelegatingAdapter`, and the imports all have to move together, or the override stops matching. The test's cast and its `"fonts/a.ttf"` path assertion should keep passing unchanged apart from the type name. That assertion pins down that the fetcher still carries the requested path. Other references to the old names elsewhere probably need the same update, and I still need to search for them.